Our completion callbacks for background work are spread across several files, and each is written against a different task abstraction. Some use a local result/callback pair from a `tasks` package, some use `app.tasks`, and some use opaquely named `g2` interfaces with single-letter methods. The result is that every callback has its own vocabulary for "failed", "error" and "cancelled", and none of them can be attached to the Bolts `Task` values the repositories produce. The callbacks should all be Bolts continuations over a typed task, while keeping exactly the failure recording, cancellation checks and UI posting they have today.

`SuspendBlock` implements `ResultCallback` and switches on `kind`, with each branch casting `target` to one fixed type. It reads the outcome through `PendingResult` using `isFailure()`, `getException()` and `getResult()`. The notification-refresh branch decides whether the refresh was cancelled by casting `getToken().source` to `CancellationSource` and asking `isCancelled()`. The other callbacks use their own dialects of the same ideas: `isFailed`, `error()`, `j()` and `g()`, and `token.isCancelled`.

The aim is for all of them to be chainable with `Task.continueWith` and similar calls. So each class becomes generic in `T` and implements `Continuation<T, Any?>`. `SaveNoteCallback` returns `Unit?` instead, so it uses that as its output type. Each entry point becomes `then(Task<T>)`.

The translation inside the branches is mechanical: `isFaulted()` for the failure check, `getError()` for the exception, and `getResult()` stays as it is. For cancellation I ask the token directly with `isCancellationRequested()` and drop the cast through `.source`. I make the classes generic rather than fixing `T` to `Any?`, because the branches already cast the result themselves and a type parameter lets them attach to any `Task<X>` without unchecked conversions at the call site.

The ordering has to stay exactly as it is now. In the refresh branch, cancellation is checked before any fault is recorded, so a cancelled run still posts nothing. The cache branch still takes the lock and releases it in `finally` even when `getResult` throws. Kind 1 still clears `problemHolder` and rethrows the error on failure. Kind 0 still records the error before touching the UI, and only posts when `getSafeActivity()` is non-null. `NotificationResultCallback` type 1 has to return `Task.forError(CancellationException())` in place of the old failed result.

The call sites that construct these callbacks, and the repositories that return tasks, also need updating. That work probably sits in files I have not touched yet, so I need to check them. Tests should pin down the following:
- a faulted task records the error and posts the failure UI only when the activity is available;
- a cancelled refresh token short-circuits before recording;
- kind 1 rethrows the task's error after nulling `problemHolder`;
- the cache branch releases its lock when the result read throws.